The bedside activity and the Advanced preference screen do not call the platform directly. They reach `isInitialStickyBroadcast` and the LEDs hack package lookup through the `AppGuard` and `PackageGuard` wrapper helpers. It is unclear what those layers add, and they make the dock and LEDs-hack logic harder to follow. These screens should use the standard Android APIs, with the same dock and LEDs-hack behaviour.

In the dock receiver, the reflectively found `isInitialStickyBroadcastMethod` is run through `AppGuard.invokeHooked(method, this, new Object[0])`. The LEDs hack check calls `AppGuard.getPackageInfoSafe(getPackageManager(), ...)` in the activity and `PackageGuard.getPackageInfoSafe(..., 1)` in `Advanced`. `PackageGuard` does not declare `NameNotFoundException`, so `Advanced` keeps a dead `if (false) throw (NameNotFoundException) null;` only to keep its catch block compiling. I will call `isInitialStickyBroadcastMethod.invoke(this)` and `getPackageManager().getPackageInfo(...)` directly. That removes the indirection and the fake throw, because the real method declares the exception the existing catch handles.

In `Advanced` I will use `PackageManager.GET_ACTIVITIES` instead of the bare `1`, which needs the `PackageManager` import, and drop `guard.PackageGuard`. `Method.invoke` throws checked reflection exceptions, so I still need to check that the try around it catches them. I also need to check whether anything else uses `AppGuard` or the `guard` package once these calls are gone. A test should pin down three things: the replayed sticky dock event is still skipped, `checkLedsHack` returns null when the package is absent, and it returns package info when the package is installed.